UpdateProgressDialog shows and hides its resume, re-download and install buttons by passing the raw numbers 8 and 0 to setVisibility. Comments have to explain what those numbers mean. The code should say outright which visibility it sets, so readers and linters don't have to decode magic numbers. Behaviour must not change.

Several spots in UpdateProgressDialog set button visibility with literal integers. The resume button is hidden with 8, and the re-download and install buttons are hidden the same way. Later, showDownloadFailed and showDownloadSuccess make them visible again with 0. Comments beside these calls note that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning lives only in those comments, and Android lint probably flags the bare ints because setVisibility expects a value from the View visibility constants.

The fix is to swap each literal for the matching View constant. Their values are identical, so behaviour stays the same, and View is already used as a type in the file. I'm not touching the null checks or the order of the calls. With the constants in place, the old "8 is View.GONE" and "0 is View.VISIBLE" comments are redundant, and I should probably trim or reword them. There's no real edge case. A test only needs to confirm that the buttons end up GONE after the hide paths and VISIBLE after the failure and success paths.